String emptiness checks are scattered across two helpers: the Localisation code uses `StringChecks.allNotEmpty`, while the contact comparison uses `StringChecks.canCompare`. The codebase should rely on one shared strings utility for these checks, so call sites stay consistent and the old helper can go away.

Localisation builds a locale tag from a language and a country. It returns "language-country" when both are non-empty and the language alone when only the language is set. Otherwise it returns the country, or "en-us" when the country is empty too. The units `parse` treats only exactly "imperial" as IMPERIAL. All of these go through `StringChecks.allNotEmpty`. The contact comparator elsewhere uses `StringChecks.canCompare` for the same kind of question. Keeping two helpers for one concern is the problem, so I am moving everything onto `Strings.allNotEmpty`.

This is a rename at the call sites, and the branching has to stay the same. The real risk is that `Strings.allNotEmpty` might behave differently from the old check on empty, whitespace-only or null input. I still need to confirm that. I also need to find every remaining `StringChecks` reference across the project before the helper can be removed. Tests should pin down the tag for each language/country combination, including both empty giving "en-us", and that `parse` returns METRIC for "" and for anything other than "imperial".